The smart-store order screen has fallen out of step with the payment widgets and listener contracts it depends on, which have since changed. It no longer builds against them, and some flows call the wrong step. For example, after the OTP/auth check it should go on to the payment submission step, and the 51001 branch should reload the order info. The screen also has no single place that turns the store's configured payment-method code into the payment method it uses. It needs to build and behave correctly again, so ordering from a smart store works end to end.

The fragment implements several callbacks from the amount, card and debit edit views. Right now it overrides `onRetentionInfoClicked` and `onPaymentAmountChanged`. In `onPaymentChanged` it asks `mEditAmountView.isAmountInputValid()` and then calls `setAmountLimits(availablePrice, orderAmount, emoneyAmount)`. After the auth check it calls `proceedPayment()` in two branches. In its request-dispatch switch, case 51001 calls `requestPaymethodInfo()`. These names match the old contracts. The interfaces and the amount view have moved on elsewhere, so these overrides and calls need to follow them.

The renames are mostly mechanical. The retention-info handler becomes `onLimitExceeded`. I keep its body, which opens `BreakdownDetail` with the retention-amount title. The name and the action don't obviously match, so I still need to look at where the amount view fires that callback. The amount callback becomes `onInputAmount`. Its zero-amount branch, which toggles ssgmoney on both pagers, stays the same. In `onPaymentChanged` the guard becomes `!isAnimating()`, and the call becomes `showSMoneyPayment` with the same three arguments. The meaning shifts from "input is invalid" to "view is not animating". I need to confirm that this is the intended trigger, and not just a rename. Both post-auth branches now call `submitPayment()`. Case 51001 now calls `requestOrderInfo()`, the same call as 51002. That is likely because the separate paymethod-info request is gone, and order info now carries what is needed.

I also add two small private helpers. The first refreshes the debit view from `availablePrice`, `mDebits` and `debitAmount` in one place. The second maps `mSmartStoreVO.getPaymethodBv()` onto `mPayMethod`. The codes map as follows: 1 is SSG_MONEY, 2 is CARD, 3 is BOTH, 4 is DEBIT, 5 is DEBIT_BOTH, 6 is CARD_DEBIT, and anything else falls back to ALL. I could scatter this switch inline wherever the order info arrives. One named mapping is easier to keep correct, though, and the fallback to ALL means an unknown or missing code never leaves `mPayMethod` null. That matters because `applyPaymentSplit` returns early on a null method.

As for edge cases, `getPaymethodBv()` returns something switchable, probably an int. If it is boxed, a null would throw before the default is reached, so its type needs a check. Case 51001 and 51002 now behave the same. Any retry logic that counted on the paymethod request coming first should be checked. The callers of the two helpers have to be wired in where order info is handled. The interface declarations and the edit views must carry the new method names, or nothing compiles.

Tests should pin down a few things. Every `paymethodBv` value from 1 to 6 should give the expected `PayMethod`, and other values should give ALL. A successful auth should lead to `submitPayment`. Case 51001 should reload order info. `onInputAmount` with zero should still toggle ssgmoney on both pagers. `showSMoneyPayment` should be invoked only when the amount view is not animating.